The free-courses screen no longer builds alongside the rest of the fragments being cleaned up. Its layout lookups go through an unclear helper instead of the standard view-binding lookup the other screens are moving to. It imports the list binding from a package that is no longer where that binding lives. Its exam callback name no longer matches the renamed YouTube class listener. The screen needs to compile and keep showing exams grouped by section, with the empty layout when there are none.

Right now `onCreateView` in this fragment inflates `fragment_free_course_bottom` and pulls out the list, the no-items layout and the title through `yi.a_2.o(view, id)`. Each result is null-checked before it goes into the `ListModel` binding. What that helper is and where it lives is unclear, and it is not something the other fragments should keep depending on. `androidx.viewbinding.ViewBindings.findChildViewById` does the same child lookup and returns null when the id is absent, so the nested null checks and the "first missing id" reporting through `i` keep working. That makes it a drop-in replacement rather than a rewrite to a generated binding class. The title id still comes from `com.razorpay.R.id.title`, and I leave that as is. The layout must really contain a view with that id or the lookup fails.

The `ListModel` binding is now imported from `lists` rather than `app.databinding`. The `YoutubeClassListener` callbacks are being renamed across implementers; StudyCoursesFragment, for example, now uses `onExamListLoaded`, `onStudyClassesLoaded`, `onFreeClassesLoaded` and `showEmptyState`. So `showYoutubeExams` here becomes `onExamListLoaded` with the same body and `@Override`. Whatever in the view model or presenter invokes the listener probably needs a look so it calls the new name. A test should inflate the fragment and confirm the three views resolve. It should also confirm that a non-empty exam list delivered through the renamed callback fills the section map.